In the swipe list adapter, the touch listener on each row's scroll view keeps the finger's starting position in a field named just `X`. The name is uppercase like a constant and says nothing about what it holds, which makes the swipe logic harder to read and maintain. It should get a clear, conventional name, and swipe behaviour must stay exactly as it is.

The anonymous OnTouchListener stores the ACTION_DOWN x coordinate in a private float `X`. On ACTION_MOVE it computes `distance` as the current x minus that value, and later it resets both `X` and `distance` to -1 so the next gesture starts clean. A single capital letter looks like a constant next to the real constant THRESHOLD, and it does not say that this is the down position. I'll rename it to `downX`, which matches `distance` and describes the value.

This is a pure rename inside the listener. There are three uses: the assignment on ACTION_DOWN, the subtraction on ACTION_MOVE, and the chained reset. The -1 sentinel, the threshold comparison and the false return value all stay as they are. The field is private to the anonymous class, so nothing outside it refers to it, and no other code needs to change. Any existing swipe test should pass without edits. A useful check is that a drag past the threshold still opens or closes the row, and that a second gesture after the reset still measures from its own down point.